The embedded pay-card view breaks when it is detached and attached again, for example inside a RecyclerView, a ViewPager, or after a fragment transaction. Its binding is released on every detach, so the next access crashes. Two smaller problems sit nearby. A finished non-redirect payment result stays in the view model, so observers can report success or failure twice. An error result without a "data.message" key throws instead of reporting the failure. The view should survive reattachment and report each payment outcome exactly once, even when that message is missing.

Today `onDetachedFromWindow` sets `_binding` to null unconditionally. The comment on `_binding` says plainly that any access after detach throws. A detach is not the end of the view's life, though. A host that detaches and reattaches the same instance leaves it with no binding, and it crashes on the next use. I want to release only when the view tree's lifecycle is really gone. So I read `getLifecycleOwner()?.lifecycle?.currentState` and return early when the state is known and not `DESTROYED`. When there is no owner, the state is null and I keep the old behaviour and release, so nothing leaks. I also need to confirm that `Lifecycle` is imported, and update the `_binding` doc comment to say the release happens on the detach that follows destruction.

Keeping the view alive across reattachment makes stale state matter more. In the payResponse observer, the redirect branch already resets `viewModel?.payResponse?.value` to null before launching the web view. The success, pending and failure branch does not reset it. A re-subscribed observer would then replay the same result and fire `successfulPayment` or `failedPayment` again. I clear the value in that branch too, before dispatching, matching the redirect path.

In the activity-result handling, `jsonObject.getString("data.message")` reads a literal dotted key and throws `JSONException` when it is absent, so the failure callback never fires. I switch to `optString` with a null fallback, so the listener receives a null message. The comment needs the same update.

Tests should cover four things. Detach and reattach while the lifecycle is alive must leave the binding usable. Detach after destruction must release it. A non-redirect response must trigger exactly one callback. A missing "data.message" key must produce `failedPayment(null)`.